PasswordConfirmObserver should invoke the match, mismatch and expired callbacks purely for their side effects. Today it stores each callback's result into `notif`, which ties the observer to what the callbacks return and lets that value be silently replaced.

For every non-null state, the observer calls `onMatchCallback` when `isMatched()` is true. Otherwise it calls `onMismatchCallback`. If `isExpired()` is true, it then calls `onExpiredCallback`, so expired always comes last. Each call result, from a method with the unclear name `a()`, is assigned to `notif`. That means an expired state overwrites whatever the match or mismatch callback produced. It also forces the callbacks to return something assignable to `notif`. The callbacks are probably meant only as notifications, so keeping their results is wrong.

I'll call each callback and discard its result, and I won't try to reconcile the competing values. The branching, the null checks and the match-then-expired ordering stay exactly as they are. I still need to check whether `notif` is read anywhere else, or becomes dead once these assignments go. A test should cover an expired matched state and an expired mismatched state. It should confirm that the right callbacks fire in the right order and that nothing depends on their return values.